The filter dialog's view-model provider refers to dependency-injection types and helpers through unclear, opaque names such as tk.a_2, sk.a_2, ck.a_2 and hk.a_2 rather than through the library's public API. This is hard to read and fragile. The dialog should keep building its filter view model with the same owner, scope, qualifier and parameters, expressed through readable, supported API calls.

FilterItemsViewModelProvider takes an owner supplier, a qualifier, an optional parameters supplier and the dialog fragment. When invoked, it resolves the owner, looks up a scope from the fragment and builds a ViewModelProvider.Factory for FilterViewModel. The comment says the scope is taken from the fragment at factory-creation time. Today the qualifier and parameter types are the unclear tk.a_2 and sk.a_2, and the scope lookup and factory construction go through ck.a_2.a and hk.a_2.a. I am changing these to Koin's Qualifier, ParametersHolder, fragment.getKoinScope() and getViewModelFactory.

getViewModelFactory expects a ViewModelOwner supplier rather than a raw store owner, so I wrap theOwner with ViewModelOwner.from inside a lambda. I resolve the owner once, outside that lambda, which probably keeps the point at which owner() runs the same. The scope still comes from the fragment and not from the owner. FilterStateViewModelProvider follows the same pattern for NearbyViewModel and needs the identical change. Callers that pass qualifiers or parameters will probably need checking against the new types. A test should confirm that the factory produces a FilterViewModel resolved in the fragment's scope with the supplied parameters.